The layout-node emission in the LiveRadioScreen composable, like the other screens built the same way, goes through project-local wrappers. The node factory comes from ActivatableNode and the measure-policy, locals, key-hash and modifier setters come from constants on Alignments. These wrappers duplicate what Compose UI already exposes on its node companion, and the parallel indirection is hard to follow and keep in step. The wanted outcome is that this screen creates and configures its layout nodes through Compose UI's own node constructor and setters. The setters must keep their order and the screen must behave exactly as before.

Right now LiveRadioScreen.invoke takes its node factory from ActivatableNode.FACTORY as a ComposerFactory. At two reusable-node sites it then calls ComposerSetter.set with Alignments.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. One site sets the measure policy f1, the locals l, the boxed hashCode and cMod. The other sets fMeasure1, l2, hashCode2 and padMod. These are Alignments-level aliases for the functions that ComposeUiNode.Companion already provides: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The same migration is happening in several sibling composables (ContextPageContent4, ScreenLambda4, ImmersiveTabBar), so this file should follow the same shape.

I'll switch to the ComposeUiNode companion accessors directly. The other choice would be to keep the Alignments constants and only repoint what they hold. That keeps a needless layer, and the type names behind it (ComposerFactory, NodeSetter, ComposeSlot) vary from file to file. Typing the factory as Function0 and the setters as Function2 matches what the Compose runtime really expects. So I'll add imports for ComposeUiNode, Function0 and Function2. Function2 isn't named as a local type in this file because the getters are passed inline, but importing it keeps this file in line with its siblings.

Order matters. At both sites the measure policy and locals are set before the key hash, and the modifier is set last. The existing comment says the modifier goes after the others. I keep that sequence exactly and change only the setter argument. The values passed, the useNode path and the Spacer, painterResource and startReplaceGroup calls that follow all stay as they are. The local f still carries the factory into wherever createNode is called. Its new type is Function0, so every use of f further down needs to accept that type, and I should check that.

Once all callers have moved, the Alignments setter constants and ActivatableNode's factory may be unused. Whether to remove them depends on the files I haven't migrated yet. A test should compose LiveRadioScreen and check that the same layout tree comes out: the cover image, the 56-high spacer and the chip row appear, and a recomposition that changes the number of chips still reuses the nodes correctly.